The cell section of the measurement config only carries a cache duration. Operators cannot say whether the SDK should detect the 5G NR state from the service state at all, or whether it should use the NR state regex to do so. These choices should be settable remotely under the "cell" block. Configs that lack them must still load, falling back to defaults. A config that is written out and read back must keep the values, so that stored and remote configs stay consistent.

Today ConfigParser's toJson writes a "cell" object that holds only "cache_duration_ms". fromJson builds CellConfig from that one long, and every field falls back to MeasurementConfig.defaultConfig() when the key or its enclosing object is missing. CellConfig has to grow a nested service-state part with two booleans: detectNrState and useRegexNrState. The defaults, probably false for both, come from defaultConfig. Because the CellConfig constructor changes, the parser has to change too, or it will not compile.

I'll nest the flags as a "service_state" object inside "cell" rather than putting them flat next to "cache_duration_ms". That keeps them grouped the same way the data classes are, and it leaves room to add more service-state options later. For reading I follow the pattern the parser already uses. I take cell?.optJSONObject("service_state"), then optBoolean for each key with the default value, and fall back to the default again through the elvis when the object is null. That covers four cases: no "cell" at all, a "cell" without "service_state", a "service_state" that is missing one key, and a "service_state" that is not an object. In each case the default is used and nothing throws. Writing always emits both flags.

Anything else that builds CellConfig directly, such as tests, fixtures or other construction sites, needs the new argument too. That still needs a look across the project. Tests should cover a round trip through toJson and fromJson with true values. They should also check that an old-style config, with only "cache_duration_ms", yields defaultConfig's service-state values. A partial "service_state" should keep the key that is present and default the missing one.